The codec's field indexer reads its own copy of the field annotation, keyed by id(). The beans that declare their fields now use the shared net-core annotation, keyed by tag(). The indexer needs to bind each field's tag-to-field and tag-to-type mappings from that shared annotation, so encoding and decoding agree on tags.

FieldIndexer builds two maps per class. It walks getFields(clz), superclass fields first, and calls putField with the annotation's id(). It then calls putType with the same id(), where the type is the declared type or, for an ArrayList field, the component class from ReflectUtils.getComponentClass. Both calls read com.mellario.codec.binary.core.bean.annotation.FieldAnnotation. The request and response beans, though, are being moved onto com.mellario.net.core.protocol.codec.annotation.FieldAnnotation, whose key is tag(). The old annotation would find nothing on those fields.

So I switch the import and replace id() with tag() in both places. I keep no adapter for the old annotation. AnnotationIdTransformer and the sibling field helper need the same import change, and the old annotation class probably goes away afterwards. A test should pin two things. First, a subclass field that repeats a superclass tag still wins in the field map. Second, an ArrayList field maps its tag to the element type, so encode and decode pick the same codec.